The third-party payment options list always takes the reading screen's look: it follows the reader's day or night mode and uses the selected-colour styling. Where it appears outside that context, it should be able to stay in day mode with the unselected-colour styling. Existing screens must look unchanged.

Today ThirdPayInfoAdapter's styling knobs are inReadPage, set through setInReadPage, and itemBgColor, set through setItemBgColor. Neither lets a caller say "keep day mode and use the unselected-colour hook". I do not want to overload inReadPage for this. It probably drives other read-page behaviour as well, and tying colour choice to it would change screens that only want one of the two. So I am adding a separate boolean that defaults to true. With that default, every current caller keeps following the reader's day or night mode and keeps the selected-colour hook without any edit.

I expose a public setter for callers and a protected useReaderStyle() accessor. Subclasses can then read the choice, or override it, where they pick colours. Wherever the adapter currently chooses night mode or the selected-colour hook, it has to consult this accessor instead of assuming reader style. I still need to find each of those places, including any in subclasses. A test should pin three things. By default, the adapter follows the reader's night mode. Once the flag is off, it stays in day mode and uses the unselected-colour hook even when the reader is in night mode. Turning the flag off does not change the behaviour that inReadPage or itemBgColor control.